The football detail activity binding refers to the title bar binding as `app.layout.LayoutBindings.TitleBarBinding`. Other bindings use `layout.TitleBarBinding`, `layoutincludes.TitleBarBinding` or `binding.TitleBarBinding` for the same included `title_bar` layout. Everything should point at a single `app.layout.TitleBarBinding` type so the bindings compile and agree with each other.

In `FootballDetailActivityBinding`, the import and the cast of `bindings[1]` in the constructor call both name `app.layout.LayoutBindings.TitleBarBinding`, a nested type. Other bindings name `layout`, `layoutincludes` or `binding` packages for the same title bar. The mapper builds the title bar from the `layout/title_bar_0` tag, and once it constructs `TitleBarBindingImpl`, the abstract `app.layout.TitleBarBinding` becomes the common type every including layout should declare. I want the import and the cast to name that one top-level type. A fully qualified cast that still named the nested class would break on its own even with the import fixed.

The same correction goes across the other bindings, and stray `lifecycle.`/`livedataobserver.LifecycleOwner` imports become `androidx.lifecycle.LifecycleOwner` along the way. Other references to `LayoutBindings` may remain elsewhere in the project and still need a search. A build check should confirm that the project compiles and that inflating the football detail layout gives a `titleBar` field of type `app.layout.TitleBarBinding`.